Our Kotlin sources import the same utility classes under many different aliases. The base ResourceUtils appears as ResUtils in one place, and the skin ResourceUtils as SkinResUtils or ThemeUtils. This makes code hard to search and read. I want one consistent naming convention across the codebase.

In BindingDeviceActivity the base com.android.base.develop.utils.other.ResourceUtils is imported as ResUtils. Its only use is in showCountdown, which resets verifyCodeButton's text to str_get_verifycode_again once seconds is at or below zero. The alias adds nothing, because this file has no other ResourceUtils to clash with. Elsewhere the picture is messier. LunaResourceMapper is aliased to SkinResourceMapper. The skin-side com.ixsaren.jcstock.common.ResourceUtils is called SkinResUtils in one adapter and ThemeUtils in others. A grep for the real class name misses those call sites.

The rule I'm applying is this. A class keeps its real name unless a real clash forces an alias. So ResUtils and the SkinResourceMapper alias go away. The skin ResourceUtils still clashes with the base one in the adapters, so it needs an alias, and it gets the single name SkinUtils everywhere. I'm not renaming either class, because that would spread far beyond these files. This is a pure rename with no behaviour change, so it should compile cleanly. I should still grep for any leftover alias uses in files I haven't touched yet.